The background tasks and handlers reach into their activities through inconsistent field names. The application object is `application`, `context`, `myApp` or `app`, depending on the activity, and the handler is `handler`. We want one naming convention across the activities so these helpers read alike and are easier to maintain.

Right now CheckTableTask builds a CompanyService from `activity.application` and calls `checkTable` with that and `activity.auditor`. When it finishes, it dismisses dialog 8620 and sends the audit result as the `what` code of an empty message through `activity.handler`. Sibling tasks and handlers use `context`, `myApp` or `app` for the same application object, so every helper has to learn its activity's vocabulary. I am standardising on `myApplication` for the application, `messageHandler` for the handler and `document` where this activity held `auditor`. CheckTableTask is updated to use those names and nothing else in it changes.

This is a rename only, and the behaviour has to stay identical. The same object is passed to the service, the same dialog id is dismissed, and the audit result is still the `what` code. The activity fields themselves also have to be renamed, and every other task and handler that touches them needs updating in step or the build breaks. I still need to check that `document` has the same type that `auditor` had and still provides `getAuditResult`. No new test logic is needed. A compile check plus an existing run through the audit flow should confirm the correct result code still reaches the handler.